Two gaps in the licence dialogs. When a licence has no chosen edition, callers have no way to send the user to support. The chunk-decoding helper also has no clean end: it depends on whatever happens past the end of its input. Both should be handled predictably.

Today `decodeChunks` spins in a `while (true)` loop. Each pass reads a substring of `chunkLength` starting at `start`, transforms it, then reads the next length from `blob.charAt(start)`. Nothing in the loop header stops it. When the input is used up, it probably fails on an index past the end rather than finishing. I will bound the loop with `start < blob.length()` and return `next` after it. Callers then get the running index back. The companion settings loader gets the same kind of bound. A test should feed a well-formed blob and check that the returned index and the filled `target` entries match, without any exception.

Separately, other code needs a way to react to a licence with no edition. I'll add a small public static entry point that takes a parent `Component` and reuses the existing `showSupportLink`, rather than building a new dialog. Its callers elsewhere still need a look.